Controllers in the client still cast combo-box selections, for example to String or Integer, and cast primitive values to double, even though the combo boxes and values already have those types. The casts are noise and add compiler warnings. They should go, with no change in behaviour.

In VolatilityAnalysisController, the x-axis lookup casts xAxisCB's selected item to String before passing it to VolatilityCurveXAxis.get. The expiration from the curve's expiration combo box is cast to Integer before setExpiration. Other controllers do the same thing. They cast exchange and profile selections to String, underlying selections to ProductDataDto, and portfolio selections to PortfolioProperty. They also write (double) on an int that goes into a double array. These casts are probably left over from when the combo boxes were declared without a type parameter. Because the boxes now declare their item types, the casts are redundant.

The fix is to drop each cast and let generics carry the type. I will not add helper methods for this. Removing the casts lets a couple of PortfolioProperty imports go unused, so those go as well. One point needs care. Unboxing the Integer for setExpiration still throws on null, exactly as before, so that failure mode stays the same. A test should confirm the chart label and the ipd expiration come out the same. Mostly, the compiler is the check here.